The target list sheet no longer builds against the shared targets dialog binding and the tree adapter, which the behaviour and demographic search sheets already use in their updated form. The binding's views are typed more generally, and the header title now sits on a different view. The adapter also expects a callback for item events. This sheet needs to build again, still show the passed-in title in its header, keep its close and confirm clicks working, and pass tree item events back to the sheet the way the sibling sheets do.

Right now the sheet inflates TargetsDialogBinding and assigns it straight to viewBinding. It sets the close click on toolbarBinding.primaryView and writes the title into searchLayout. It builds TargetTreeAdapter with no arguments. The shared binding has changed under it, so all of these probably fail to compile. toolbarBinding no longer exposes primaryView without knowing its concrete type. The title goes into a titleView that has to be treated as a TextView. viewBinding wants a non-null value. The adapter constructor now takes a handler.

I follow the pattern the behaviour and demographic sheets already use. I cast toolbarBinding to DetailsBinding for the close click and cast titleView to TextView for the title. I assign binding!! to viewBinding. For the adapter, the sibling sheets pass a sheet-specific handler. Here I pass a lambda that forwards each item to a dispatching callback built with this sheet and action code 6. The name DispatchCallback comes from an onboarding package, which is unclear. I still need to check that code 6 maps to the right behaviour for this sheet. I keep the click listeners and the comment about never touching pendingTargets as they are. This sheet must not disturb a parent sheet's selection, so the callback should not write to pendingTargets either. That also needs a look.

The casts fail at runtime if the layout's included views are not the types I assume, so I confirm them in the layout. A test should open the sheet with EXTRA_TITLE and check that the header shows it. It should check that the close and root clicks still dismiss. It should also check that tapping a tree item reaches the callback while the view model's pendingTargets stays unchanged.